Bamboo leaves, the aetherium block and the aetherium seed are registered with null predicates for whether they are opaque and, for the leaves, whether they block the view. When the game asks those questions about these blocks, the call lands on a null and crashes. They should answer "no" without crashing, and a test should catch any return of this.

In ModBlocks, BAMBOO_LEAVES passes null to both func_235828_a_ and func_235847_c_. AETHERIUM_BLOCK and AETHERIUM_SEED pass null to func_235828_a_. The test treats these as the opaque and view-blocking predicates on the properties. The intent was plainly "not opaque", but null is not a predicate, so the first test(...) call on it crashes. The fix is to pass a predicate of (state, reader, pos) that always returns false. I could leave those calls out and keep the defaults. The defaults probably depend on the material, though, and leaves and aetherium should be non-opaque no matter what. An always-false predicate says exactly that. It also keeps func_226896_b_ (the noOcclusion flag the glass check reads) as it is.

The test belongs next to the existing machine_glass properties checks. It reads properties.opaque and properties.viewBlocking on the leaves, and opaque on the seed, and calls test(null, null, null) on each. Passing nulls is fine because the lambdas ignore their arguments. The test must assert false, and it also proves the call no longer crashes. I need to add the assertFalse and AbstractBlock imports. AETHERIUM_BLOCK gets the same fix, and I may check it in the test too.